The sticker picker screen no longer builds against the rest of the app. The shared screen base, the dialog helper, the logger, the toast helper and the ad/preference utilities have been consolidated under new names and packages, and image loading now comes from the Universal Image Loader library. The sticker screen still refers to the old packages and method names. I want it to compile against the same shared pieces the other screens use, such as My Works, with no visible change. Sticker browsing, paging, the ad gating and the "no images found" message should work as before.

Today the sticker activity imports FailReason, ImageLoadingListener and ImageLoader from in-house packages (assist, listener, loader) and DialogHelper from a dialog package. It calls base-class and utility methods by older names. It calls countAdClick before each showAdIfReady. It checks PrefUtils.isAdEnabled and then calls loadBannerAd and loadInterstitialAd in onCreate. Its catch blocks log through Logger.error, and when a category has no names it calls toaster.showMessage. All of those targets have moved or been renamed. The class is stuck on a surface that no longer exists.

The new LocalBaseActivity extends AppCompatActivity. In its onCreate it initialises the nostra13 ImageLoader once, guarded by isInited. It exposes showBannerAd, and it keeps a click counter with CLICKS_PER_AD set to 5, so the click-counting method I call, incrementClickCount, probably lives there too. I should confirm that before relying on it. DialogHelper now sits in com.pelvavex.photosuit.dialogs. The new base and dialog helper log through Logger.logException. MyWorksActivity has already moved to PrefUtils.isAdsEnabled and showBannerAd. I'm following that same path: switch the imports to com.nostra13.universalimageloader.core and its assist and listener subpackages, and point DialogHelper at the dialogs package. AssetPaths stays at com.pelvavex.photosuit.assets, which matches what My Works now imports.

I could add compatibility shims, old-named methods forwarding to the new ones, in the base and utility classes. That would leave two vocabularies in play, and My Works has already dropped the old one. A straight rename at the call sites keeps one name per behaviour and costs nothing at runtime. Every call site keeps its position and arguments. The click is still counted before showAdIfReady in each branch of the next/previous handler and in the category frame listener. Ads are still gated on the preference, and both the banner and the interstitial load when it allows.

There are a few things to check rather than assume. Universal Image Loader's ImageLoadingListener has its own callback set: started, failed with a FailReason, complete with a Bitmap, and cancelled. Any anonymous listeners in this class must override exactly those signatures or the build will fail. Because the loader is now initialised in the base onCreate, any local init in this class may become redundant or conflict. I need to look at that, though the isInited guard should make a second init harmless. The toaster's type also needs a look, to confirm showToastMessage takes a context and a string the way showMessage did. The asset-listing background task still catches its IOException and stops midway, leaving unreached arrays as they were. That behaviour stays the same; only the logging call changes.

Beyond this file, the other screens and helpers that still use the old names need the same treatment, so the build goes green as a whole. Since the old in-house loader packages are no longer imported here, they can probably be removed once nothing else refers to them. I'll leave that until a project-wide search confirms it.

A test should pin down the sticker screen's behaviour under the new wiring. It needs to open without the image loader having been set up elsewhere and render thumbnails. Paging past the last page should roll into the next category, and paging back from page 0 should go to the previous category. Each of those clicks should feed the ad counter. With ads enabled, the banner should be attached to adLayout; with them disabled, nothing should be attached. An empty category should still produce the No_images_found toast.